The shared helper that the Robolectric job tests use for sign-in state goes by `EState`. That name says nothing about what the class holds, and it reads poorly next to `Session` and `Dashboard` in the same tests. We want the helper to carry a name that says it is about login state. Every test that releases Glide after a run, waits on an async condition, seeds a field user, syncs, or reads a stored record should use that name. Behaviour must not change. Only the name changes, so the suites read more clearly and newcomers can find the helper.

Right now `ClaimApprovalJobsTest` calls `EState.releaseGlide()` in its `@After` hook. It also calls `EState.await(...)` to poll for the claims adapter, for the next started activity, and for the own-claims list, and it makes one bare `EState.await(() -> true)` call that just lets pending work settle. Its sibling suites do the same: `ReportJobsTest`, `HomeTagApprovalJobTest` and `SellOutJobsTest` use `EState` for `releaseGlide`, `await`, `fieldUser`, `sync` and `stored`. The helper is being renamed to `LoginState`, so each of these call sites has to follow or the test sources will not compile.

I am doing a straight rename rather than moving these methods onto `Session`, even though the tests already reach into `Session.login` and `Session.gpsFix`. Merging the two classes would change where behaviour lives and would widen the review. A rename keeps every method signature and semantic as it is, including `releaseGlide` throwing `ReflectiveOperationException`. That exception is why the `@After` methods still declare it. I also keep the `assertTrue(message, await(...))` pattern and the unchecked `await(() -> true)` settle call exactly as they are. In this file the message strings, the 1080×1920 layout sizes and the "allClaim" extra check stay as they are.

Beyond these four suites, the helper class itself has to be renamed along with its file. Any other test that still refers to `EState` needs a look, probably through a project-wide search, so that no stale reference is left. No new test is needed. The check is that the whole test source set compiles and that these job tests still pass unchanged. That pins down the rename as purely mechanical.